The imports in this module point at outdated locations. PluginEventBridge and PluginManager still come from the plugins package, and OrderSyncService still comes from sync. The classes they should bind to now live under app.core and app.orders, so the file no longer builds against the current layout. The imports need to resolve correctly again.

Right now this file imports PluginEventBridge and PluginManager from the plugins package and OrderSyncService from sync. Other files have already moved their logger imports to app.core.AppLogger, so the old locations are probably gone or out of date. I'll repoint PluginEventBridge at app.core.AppLogger and PluginManager at app.core.ItemCache through import aliases, and take OrderSyncService from app.orders. With aliases, the rest of the file keeps using the same local names, so nothing further down has to change.

The aliases carry a risk. Whatever in this file uses PluginEventBridge or PluginManager now gets AppLogger or ItemCache. I still need to check that those call sites only use members and constructors those classes actually have. OrderSyncService in app.orders has to match the old one's API the same way. Several other files still import from the plugins package, and those need a look too. A test should confirm the module graph builds and resolves all three bindings.